The view models use a mix of one-shot LiveData classes for the same purpose: SingleEventLiveData here, EventLiveData from both `event` and `livedata` elsewhere. This should be consolidated onto the single shared one-shot LiveData class so every screen delivers one-off messages the same way.

In CashierManagerViewModel, messageLiveData is a lazily created SingleEventLiveData<String> imported from the livedata package. The other view models each use their own variant. UserInfoEditViewModel pulls EventLiveData from an `event` package. BankCardManagerViewModel uses livedata.EventLiveData for removeResult and bindResult. I am standardising on livedata.SingleLiveEvent, so here that means changing the import and the lazy initialiser while keeping the property name and its String type. I am not wrapping or aliasing the old class, because a single type is easier to reason about. I also have to rename SafeRunner.run to runSafely in UserInfoEditActivity.

The risk is behavioural. Observers of messageLiveData in the activity or fragment may rely on the old class's delivery semantics, such as how it handles several observers, redelivery after rotation, or whether it exposes setValue or postValue. Those call sites still need a look. A test should check that a posted message reaches an active observer once and is not replayed to an observer that re-subscribes.